The ongoing-orders screen still gets its empty-state text and order list through the deprecated Kotlin synthetic view imports. That plugin is being dropped across the app, so this screen has to reach its views another way. It must keep working as it does now: showing the list or the empty message, and stopping the per-order timers when the screen pauses.

Right now OnGoingFragment imports kotlinx.android.synthetic.main.fragment_ongoing_orders.* and uses onGoingOrdersEmptyTV and onGoingOrdersRV as if they were fields. Once the extensions plugin is gone, that import and those names stop resolving. I'll keep the same two names but make them getter-only properties that call requireView().findViewById each time. That way the rest of the fragment's body stays as it is. I'm choosing this over caching the views in lateinit fields during onViewCreated because a fragment's view can be destroyed and recreated, and a cached reference would then point at a dead view. It also avoids turning on view binding just for this. The catch is that requireView() throws if the view doesn't exist, so these getters must only be read between view creation and destruction. The result callbacks and onPause probably fit that, but I'll check them. I also need to confirm that RecyclerView is already imported, because TextView is the only new import I'm adding.

The onPause path currently calls adapterInterface?. on the adapter. The adapter's API is probably changing to a non-null getAdapterInterface() function, so I'll call that. The adapter itself stays null-guarded, since it is null until the first successful result. Other activities are getting the same treatment. A test should open the screen, check the empty text and the list in both states, and then pause it after data arrives and confirm the timers stop without a crash.